Releasing a single rewarded-video ad position through RewardVideoAdManager should make only that position's loaded ad stop being ready. Every other position that has already loaded an ad should stay ready to show. Apps free slots one at a time, so releasing one must not break the others.

The rewarded-video test already loads ads for several positions, shows them, and checks the exposure, loaded and request stats per position. It never checks what happens when one position is released while another is still loaded. Release probably either leaves the released ad reporting ready, or reaches beyond the given position id and affects other slots' ads. I still need to look at how RewardVideoAdManager keys and clears its per-position ads. The fix should drop and release only the entry for the given posId. Clearing the whole cache would be easier, but it would silently unload slots the app still wants to show.

The test loads "501" and "503" with fresh recorders. It waits until each has received exactly one event, the load callback. It then releases "501" and asserts that its ad reports not ready while the "503" ad still reports ready. This pins down isolation in both directions.

The edge case of releasing a position that has never loaded still needs a look. It should be a quiet no-op. The banner destroy path and bitmap loading are also being tightened alongside this work, so release semantics should be consistent across ad types.